The player crashes in two situations. One is when a camera config has no device attached. The other is when media playback is started again on a player that already holds a MediaPlayer from a previous clip. Both paths should work without errors, so that users can switch clips and cameras reliably.

There are two separate faults. The timelapse-date logic checks that cameraConfig is non-null, then calls cameraConfig.getDevice().getTimelapseMode() directly. A config without a device throws a NullPointerException there. Adding a null check on getDevice() to the same condition chain is enough: when the device is missing, the code falls past the AUTO_TIMELAPSE branch and valueDate stays null, the same as when cameraConfig itself is null.

In the playback setup, mediaPlayer is created only when it is null. If an instance already exists, it is reused in whatever state it was left. Setting a new data source on a MediaPlayer that is not idle probably throws IllegalStateException, which the surrounding try would swallow, so playback fails quietly. Calling reset() on the existing instance returns it to idle and avoids allocating and releasing a new player each time. Tests should cover a config whose device is null and starting playback twice in a row on the same player.